The Home component classes for users, groups, user-group-role links and wikis are full of redundant casts. They write things like ((Usuario) this.instance), ((Grupo) instance), (Mensaje) lista.get(i) and ((Usuariogruporol) ugr.getInstance()), even though each class already extends a typed EntityHome<T>. GrupoHome also imports Rol only for such a cast. In UsuariogruporolHome, asociar() calls .intValue() on ids before passing them on. All of this clutters the code, hides what matters in conditions and queries, and produces compiler warnings. The wanted outcome is code that reads cleanly and has no warnings, with no change in behaviour.

UsuarioHome extends EntityHome<Usuario>, so this.instance and getInstance() are already typed as Usuario. Even so, almost every method wraps them in a cast before calling getPassword, setFechaCrea, setActivo, getEmail, getUsuario, getIdUsuario or getActivo. I see this in cambiarPassword, in the identity check against getCurrentUsuario, in the create and update paths, in eliminar, in the email and username existence checks, and in esUsuarioActivo. The same noise appears in two other places. One is the loop that collects parent messages: the list already holds Mensaje elements, yet each one is cast to Mensaje. The other is the loop that builds the group list, where it casts ugr.get(i).getGrupo() to Grupo.

These casts do nothing at runtime. The generic parameter already supplies the static type, so the compiler inserts the same checkcast either way. My fix is to drop the cast wherever the declared type is already right and leave the expression otherwise untouched. I considered adding a local variable such as "Usuario u = this.instance" in each method. I'm not doing that, because it adds lines and a second name for the same object, and removing the cast already gives the readability I want. I'm also leaving `new ArrayList()` as it is, without the diamond. Changing it is unrelated, and I want to keep this pass narrowly about the casts.

GrupoHome has the same pattern around instance. It also has it around ugr.getInstance() and rol.getInstance(), where it builds the owner's Usuariogruporol after persisting a new group. For those calls to compile without casts, UsuariogruporolHome and RolHome need to be typed EntityHomes. ugr.getInstance() should then return Usuariogruporol and rol.getInstance() should return Rol. That looks probable, but I still need to check it. Once the Rol cast is gone, the Rol import has no other use and can be removed. WikiHome.actualizar gets the same treatment for its setFechaModificacion call.

UsuariogruporolHome.asociar is a slightly different case. It calls intValue() on getIdUsuario(), getIdRol() and getIdGrupo() before passing the ids to the UsuariogruporolId constructor. Dropping intValue() means relying on auto-unboxing, or on the constructor taking Integer. Either way the values stay the same. One edge case is a null id, which would throw a NullPointerException in both versions, so the behaviour is unchanged. I need to confirm that the constructor overload still resolves to the same signature. GrupoHome already passes getIdUsuario() and getIdGrupo() without intValue(), which suggests it does.

I must not change the logic while cleaning up. The equality checks on ids still use equals(). The "S"/"N" toggling in eliminar and the equalsIgnoreCase test in esUsuarioActivo stay as they are. The password is still hashed with PasswordUtils.resumen before being stored or compared. esUsuarioActivo will still throw if getActivo() returns null, just as it does now. That is existing behaviour, and I'm keeping this work scoped to casts.

Testing has little to pin down beyond "nothing changed". The code should compile without the unnecessary-cast warnings. The existing flows should behave as before: creating a user (password hashed, activo set to "S"), changing a password with a correct and an incorrect old password, toggling activo through eliminar, the duplicate email and username checks, creating a group together with its owner membership, and asociar producing the same composite id.